The audio trim screen's focus listener, like the other trim, compress and search listeners, calls its null checks and range clamping through a project-local wrapper class (KtRuntime) instead of the standard Kotlin runtime. This extra layer hides what the code relies on and duplicates functions the Kotlin stdlib already provides. I want these listeners to call the Kotlin standard library directly, so the project-local wrapper can eventually be retired. Clamping of the typed start and end times and the parameter checks must behave exactly as they do today.

Today TrimFocusListener handles two actions. Action 0 is the start field, and the default branch handles the end field and any other action. Each branch first calls KtRuntime.checkNotNullParameter on the activity with the label "this$0". When the field loses focus (z is false), it parses the typed text with AudioTrimActivity.parseTimeString and clamps the value with KtRuntime.coerceIn. The start is clamped to [0, trimEndMs − 100] and the end to [trimStartMs + 100, durationMs]. After that it clears the preset selection and updates the range and the estimated size.

The need is not a bug in the behaviour. It is the indirection through app.runtime.KtRuntime, which just re-exposes helpers the Kotlin runtime already has. The sibling listeners, TrimClickListener, CompressClickListener and MultiTextWatcher, are moving to direct calls in the same pass. I want this file to match them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter check and kotlin.ranges.RangesKt.coerceIn for the clamp.

I could keep the KtRuntime import and only rewrite the calls, or make KtRuntime delegate to the stdlib. The other listeners drop the wrapper import entirely, so once the calls here change the KtRuntime import has no remaining use and goes away too. I use fully qualified names rather than new imports, which matches how the sibling files are written.

The semantics that matter are the clamp bounds. The comments give examples: with end 5000, typing 7000 yields 4900 and typing -1 yields 0. With start 2000 and duration 60 000, typing 1000 yields 2100 and typing 90 000 yields 60 000. RangesKt.coerceIn on longs throws if the minimum exceeds the maximum. I still need to confirm that KtRuntime.coerceIn does the same, for example when trimEndMs is below 100 or durationMs is below trimStartMs + 100. If it differs, behaviour on very short clips changes.

A test should drive focus loss on both fields with the example values above and assert the resulting trimStartMs and trimEndMs. It should also cover a degenerate short-duration case to pin down what happens when the bounds cross.